The delete confirmation popup crashes if the highlighted keyword (R.string.H) does not occur in the prompt text (R.string.p). This can happen, for example, when a translation words the two strings differently. The popup should still open and show the plain prompt. The keyword should be coloured only when it is actually present.

Right now DeletePopup looks up R.string.H inside R.string.p with StringsKt.indexOf and computes end as start plus the keyword length. It then calls setSpan with a ForegroundColorSpan and no check. When the keyword is missing, indexOf returns -1. The span start is then negative, setSpan throws IndexOutOfBoundsException, and the popup never shows. The existing comment only asks whoever edits the strings to keep the keyword inside the prompt. Nothing in the code enforces that, and with localized resources I can't promise it.

The simplest fix is to apply the span only when start is zero or more. Otherwise the popup shows the SpannableString unstyled. I'll also reword the comment to say the keyword is coloured only where it occurs. A test should confirm that the popup inflates and displays the text both with and without the keyword present.